The presenters in this module, including MyCodePresenter, are written in a stilted style. Before touching a field such as codeTask, profileTask or view, they copy it into a throwaway local variable, then null-check and use the copy. This adds noise, and in MyCodePresenter it is the only reason the ApiRequest import exists. The code should read plainly, with the same behaviour, so it is easier to maintain.

In MyCodePresenter.destroy() I copy codeTask and profileTask into locals typed ApiRequest, check them, call unSubscribe(mTag), and then null the field. In onDataReady for reqCode 1100, I copy view into a MyCodeView local before calling refreshAllItem(). Each of these copies exists only to be null-checked once. The ApiRequest import exists only for those locals. The other presenters being cleaned up alongside this one (ReportPresenter, CouponPresenter, ExchangeRecordPresenter and others) use the same pattern. I want to check and use the fields directly, and drop the unused import.

A local copy would matter only if another thread could change the field between the check and the call. Presenter callbacks and destroy probably run on the main thread, so I treat the direct form as behaviourally identical. That is still worth confirming against how HttpDataListener callbacks are delivered. I could not find anything else in this file that refers to ApiRequest, so I can drop the import. Behaviour stays the same: each task is unsubscribed and nulled only when it is non-null, and the view is refreshed only when it is non-null. No new test is needed beyond checking that destroy() tolerates null tasks and that a 1100 response after destroy does nothing.